Adding a budget transaction from the transaction form does not work against the current request model: the request is built with `title` and `note` fields that the model no longer uses. The model expects a type and a description. A note must be optional. The form also needs a way to launch the add in the view model's scope, the same way the other club actions are launched.

Right now `FormViewModel.addTransaction` takes a non-null `note` and builds `AddTransactionRequest(title = ..., note = ...)`. The request model now wants `type` and `description`. So I map the form's title to `type` and the note to `description`, and I make `note` a nullable `String?` so an empty note can be sent as null. The error handling stays as it is: only a thrown exception sets `error`, and an unsuccessful response still counts as success and triggers a reload.

The form launches actions as callable objects. Each takes the view model, its arguments and a nullable completion, and is a `suspend (CoroutineScope) -> Unit`. The vote, road name, charter and voting actions are being reshaped the same way. I could have the form call the extension function directly, but it probably expects that constructor shape. So I add a small class that holds the type, category, amount and note and delegates to `addTransaction`, and it ignores the completion. A test should check that a null note reaches `description` as null, that the title is sent as `type`, and that an exception puts its message into the state's `error`.